Post-processing and sync-loading settings are currently read off the image view wrapper (imageAware), so a processor or sync mode can't vary per display request. These settings belong with the per-request display options, so that different calls on the same view can use different post-processing and sync behaviour.

Right now PostProcessDisplayTask.run pulls the BitmapProcessor and the isSyncLoading flag from loadingInfo.imageAware. That ties both settings to the view wrapper rather than to the request. It makes the view wrapper carry configuration it has no business owning. It also probably means two requests against the same view can't differ in processing. The loadingInfo already carries an options object, so the natural home is loadingInfo.options. I read processor and isSyncLoading from there and leave the rest of the flow unchanged: process the bitmap, build a DisplayTask with LoadedFrom.MEMORY_CACHE, and hand it to LoadAndDisplayImageTask.runTask.

Other places need to follow. The options type needs processor and isSyncLoading fields, probably with a builder. The imageAware fields should go, and other tasks that read them still need a look so nothing keeps using the old location. A test should confirm that the processor set in options is the one applied before display. It should also confirm that isSyncLoading from options decides whether runTask runs inline or through the handler.